The cache index file is read and written from three services (loader, updater, saver), and each one opens and closes the file stream itself. Writes are unbuffered, and writes to one map are only locked around the serialising, so two writers can interleave their bytes in the file. Each service should read and write the index the same way, so that writes do not corrupt it.

Today AudioCacheLoader calls openFileInput, passes the stream to AudioCacheMap.read(InputStream) and closes it in a finally block. The updater and saver do the same for output, and write is synchronized only around the serialising. Because the file is opened and closed outside that lock, two services writing the same map can interleave their output. The streams are also raw file streams with no buffering, so every writeInt or writeUTF probably reaches the file separately.

I am moving the file handling into AudioCacheMap. It gets read(Context, fileName) and a synchronized write(Context, fileName), and each wraps a buffered stream whose close sits in a finally block. The lock then covers opening, writing and closing. The other option was to keep stream parameters and add locking in each caller, but that duplicates the work and is easy to miss. In the loader, a FileNotFoundException still comes from openFileInput when the file is missing, so its existing catch probably still applies. The updater keeps its exists() check before reading. A test should run the chain end to end and confirm that a written index reads back intact.